The goods-detail trade click handler calls a shared helper through unreadable names. It reads the stored "LAST_TIME" product list, logs parse failures and logs a debug message, but none of these calls says what it does. Other activities rely on the same helper. All of them should call it through clear, descriptive names so the code can be read and maintained, with behaviour left exactly as it is now.

In handleTradeClick the code reads the "LAST_TIME" string from a helper class with an unclear name in the com.bumptech.glide package. If the string is not empty, it parses it into a List<TimeProductEntry> with GsonUtils. A parse failure is logged through another helper call and falls back to an empty list. The list is then logged, and the entry whose name matches activity.productItem.name is picked. Because each helper method has a garbled backtick name, a reader can't tell a preference read from a log call. I'm giving the class and its members meaningful names: BaseHelper, with getStringPreference, logException and logDebug. Wrapping the class in a new facade would leave the confusing names in place, so I'm renaming instead.

The rename has to reach every caller in one go, or the build breaks. TransResultActivity uses the same reads, logs and list writes (putList). A listener class uses a tagged debug log. Another helper in kotlinx.coroutines, used by ExpressDetailActivity, gets the same treatment, and other call sites probably still need a look. Call order, the empty-string check and the `!!` on the list must stay untouched. Tests should confirm that an empty or malformed "LAST_TIME" value still gives an empty list, and that matching still works by name.